Several list screens choose their empty-state page with bare numeric codes. The "no collections yet" case uses 3010, and "no network" uses 3012 in some places and the hex literal 0x000bc4 in another. A reader cannot tell what each code means, and it is easy to pass the wrong one when editing. The empty-state codes should be named in one shared place and referred to by name. The visible behaviour must not change: each screen should still show exactly the same empty page as today.

In MyCollectionActivity, setEmptyView(error_page, 3010) is called in three places. Each is the point where the collection list has become empty: after a load, after deleting selected items, and in the later deletion path. The failure callback for the first page calls setEmptyView(error_page, 3012) when the list is empty. PagerListActivity also passes 3012 on a first-page failure. VideoListActivity passes 0x000bc4, which is 3012 written in hex. So the same "no network" meaning is spelled two different ways. That is the core problem: nothing ties these literals together, and a typo would go unnoticed.

I'll refer to these codes through the utils Const class, as Const.NO_COLLECT for 3010 and Const.EMPTY_NO_NETWORK for 3012, and import Const in each activity. I still need to check whether Const already defines these fields or whether I must add them with exactly those values. Whatever setEmptyView does with the code, and it probably switches on it, it has to receive the same integers as before. Putting a constant at each call site is better than adding a separate helper method for each empty state. It keeps the one setEmptyView entry point unchanged and is a much smaller change.

A test, or at least a check, should confirm that Const.NO_COLLECT equals 3010 and Const.EMPTY_NO_NETWORK equals 3012. The first-page-failure branch in each activity should still show the no-network page, and later pages should still fall back to the check_net toast. I should also search the project for any other bare 3010, 3012 or 0xbc4 passed to setEmptyView, and for code reading these values inside setEmptyView itself.